The ad manager lives in a static field and is never released. After the activity is recreated, for example on rotation, it still belongs to the destroyed activity, which leaks that activity and its ads. The ad manager should be released with its activity and rebuilt on recreation.

Right now MainActivityFragment keeps adHelper static and creates it only when it is null and the saved user level is below 4. The existing comment says this happens once per process. Nothing ever clears the field, and there is no onDestroy, only a placeholder method that does nothing. So after recreate() the new activity reuses an AdManager built with the old activity as its context. The fix is a real onDestroy that calls super, unregisters messageReceiver, ends the billingHelper connection, destroys adHelper and sets it to null. The null check in onCreate then builds a fresh manager for the new activity.

I keep the field static and do not make it an instance field, because other code probably reads it statically. That still needs a check. I also skip creation in a pro build. The test should record adHelper before controller.recreate(), then check that afterwards the field is not the same object and is not null. That pins down release on destroy and rebuild on create, and it runs alongside the existing check that the filters come back.